The start-app driver's tap option (-Dstart.taps) cannot press an empty input field by the words on screen. A field with no text shows only its grey hint, such as a search box or a form input, and matching that hint fails today. A person reading the screen would tap such a field by its hint. The driver should let a tap name the shown hint, the same way it already accepts a view's text or content description.

Right now tapLabel goes through the windows from the top one down. In each window it takes the last shown view whose TextView text or contentDescription equals the label. If no view matches, it falls back to tapText, which looks for the label in Compose nodes. An empty EditText or TextView reports empty text, so its hint is never compared, and there is probably no content description to match either. The lookup therefore misses the field. The Compose fallback won't find it either, because it is a plain View.

I'll make the hint a third candidate in the same listOf. I'll use it only when the TextView's text is empty, because Android draws the hint only then. Once a field holds text, its hint is invisible, and the "as a finger does" rule means we must not match words the user can't see. Keeping the check in the same predicate keeps the top-most-window and last-in-tree ordering as it is. Scrolling the view into place with requestRectangleOnScreen also stays the same. Both KDoc comments, the one at the top of the class and the one on tapLabel, need to say "shown hint" as well. To check it, tap an empty field by its hint and confirm it gets focus. Then type into it and confirm the same hint no longer matches.